The login test taps the "美食" tag on the hot-tag screen but never checks that the choice reaches the server. A broken tag upload could still pass the test. The test should confirm that the user's stored tags change after the tap. Separately, the same long inline wait for Home's daily report appears in several tests and should be written once and shared.

Today the login flow test reaches HotTagFragmentActivity and calls tapTag("美食"). It then taps btnBegin and waits for HomePageActivity. Nothing between those steps looks at the server, so it only shows that the UI moved on, not that the tag was saved. I'll assert on the fake server's user record right after the tap: find "users" by phone "13900000009" and compare its "tags" field with ["1"]. This probably assumes "美食" maps to tag id 1 in the fixture, which I should confirm. The check also assumes the upload has finished by the time tapTag returns. If it runs asynchronously, I'll need a wait here instead of a direct assert.

The report wait is a waitFor on the "2" inside RvArticleNum's recordDataTv. It is repeated in PersonaliseTest, and MarketTest now needs it too. I'll move it into AppTest as waitForReport() and call that from each test. With the cast gone from here, the TextView import is no longer used in this file, so it goes.